When a user opens the file chooser from a web page and cancels it, or the picker returns nothing, the page is handed an empty file entry rather than "no file". A cancelled or empty pick should reach the page as no selection, so it can react correctly.

Right now onActivityResult, for request code 106, takes data?.data and falls back to Uri.parse("") when it is missing. It then always passes a one-element array to filePickerCallback.onReceiveValue. The result code is never checked, so a cancelled picker still reports one blank Uri as if a file had been chosen. The callback does have to be answered every time, or the page's chooser gets stuck, and that part I keep. What changes is the answer: I'll pass the array only when resultCode is Activity.RESULT_OK and data?.data is non-null. Otherwise I'll pass null, which is how the WebChromeClient file-chooser callback signals no selection. Filtering out the empty Uri alone wouldn't help, because an empty array is still odd for a cancel. Checking only the result code would miss an OK result that carries no data. This also needs the Activity import, and the comment should say null is delivered.

The test callback has to tolerate null, so it reads it?.toList(). The existing test still asserts the chosen Uri on RESULT_OK. A second chooser opening followed by a RESULT_CANCELED with null data should leave the received value null. That pins down that cancellation still answers the callback, but with no file.